The invoice screen's second mode, the one that shows the checkout step, is still wired to the old payment section composable. That entry point now takes the POS data and order state types, not the old cart and checkout state types. As a result, constructing the mode-1 content and rendering it no longer line up with what the orders screen expects. The checkout branch should build and render the current checkout sheet with the right argument types.

In mode 1, InvoiceContent keeps a BillingViewModel in invoice, a CartState in items, a CheckoutState in the third shared field, and a c6.a_2 back callback. Its default branch of f casts those fields back to the same types and calls OrdersScreenKt.PaymentSection. The orders screen has moved to a checkout sheet that takes PosData and OrderState, so the stored types and the casts no longer fit. There are two places where the types have to match. The first is the mode-1 constructor signature, since callers now hold PosData and OrderState. The second is the casts in the default branch. If the constructor and the casts disagree, the branch would throw a ClassCastException when it composes, not at compile time. So I change both together and keep the local names cartState and checkoutState to keep the edit small. The onAction callback is typed as c6.e_2, but the sheet's parameter is a Kotlin Function2, so I cast it explicitly rather than change the field's type. Mode 0 also uses that field, so changing its type would affect mode 0 too. The class comment should name the checkout sheet instead of PaymentSection.

The y0.b_2.x(3457) changed-flags argument stays as it is. I should still confirm that the sheet's parameter order is the same: view model, data, state, back, action. Callers elsewhere that construct mode 1 need to pass PosData and OrderState. A test should compose mode 1 with real PosData and OrderState instances and check that the back and payment callbacks reach the sheet without cast failures.